When one instance edits the roster or the day roster, the sync entries it registers for other instances carry the wrong record identifier: the internal regNr instead of the roster id the receivers look records up by. For new records it is worse, because the entry is registered before the record is stored, so the id is still unset. Other running instances then cannot find or reload the affected roster, and their overviews go stale until restart. Sync entries for roster and day roster adds and changes should name the real roster id so that other instances pick them up.

Today every place in the roster overview that saves a roster cell calls AppController.registerSync with the record's regNr. This happens with data id 28 for the roster and 34 for the day roster, with reason 8192 for a change and 4096 for an add. That covers setting an assignment, setting a day assignment, clearing a cell, the grid-writing path that stores the cell directly, and the later path that changes p when p.regNr > 0. The receiving side works by roster id. RosterWindow is getting a sync handler for id 34 that calls DayRosterData.loadRecord(rosterId) and findRoster(rosterId). A regNr does nothing useful there. It is an internal row number, and it is probably a different number space from RosterId.

The add branches have a second problem. They call registerSync before addRecord, so whatever id the object holds at that point is still unset. In that branch regNr is not positive by definition, since the branch is chosen by regNr > 0 being false. So the sync entry for a new record can never point at the row that was just inserted. I'll move the registration after addRecord and pass o.rosterId, oDayRoster.rosterId and t.rosterId. This relies on addRecord filling in the key on the object it is given. That still needs a check in RosterData and DayRosterData. In the setAssignment path the return value is only tested for null, so the object passed in has to be the one that receives the key.

For change records the id is already known, so I only switch the field. In the two Roster change paths I pass p.rosterId even though o is the record being written. o was copied from p just before, so the ids match, and I keep p to stay close to the existing code. I considered leaving regNr in place and translating it on the receiving side. That would mean an extra lookup on every instance for each sync, and it still would not fix the add-before-insert ordering. So fixing the sender is simpler.

One edge case: if addRecord fails and returns null in setAssignment, the sync is still registered, now with whatever rosterId the object holds. The receiver's loadRecord returns null for that id and it only refreshes, so this is harmless. The same regNr-versus-key mistake appears elsewhere. RevFlightSettingsObject registers its delete sync with regNr and should use settingsId. Other windows probably need the same review, as do the receivers in syncDataHandler for ids 28 and 34.

A test should act as another host. It changes or adds a day roster row, registers a sync for id 34 with the RosterId, runs syncDataHandler, and asserts that the cached DayRosterData entry is updated or newly present. A second check should confirm that a local add registers a sync whose record equals the new row's rosterId, not 0.